When a timelapse download or conversion reports progress or completion, the fragment updates the matching entry in its in-memory message list from whatever thread the callback runs on, while the adapter and the rest of the UI read and change that same list on the main thread. This can lead to inconsistent rows, concurrent-modification crashes, or the player not opening reliably for a finished video. The in-memory list should only ever be touched on the UI thread. Saving the record to the database should stay as it is, and so should the rules for refreshing rows and auto-playing.

Today updatePhoto first checks whether the record still exists in TimelapsedDbManager. If it does, the method loops over alertMessages on the calling thread, finds the entry with isSameId, and copies the new fields into it with copyFrom. Only after that does it post notifyItemChanged(position + 1) to the UI thread. The openPlayer call for downloadState == 2 also runs on the calling thread, outside the runOnUiThread block. Progress callbacks probably arrive on a background thread, so alertMessages is iterated and changed there while the adapter reads it on the main thread. openPlayer, which probably touches views or starts an activity, also runs off the main thread.

My fix keeps the database insert where it is, since that work does not belong on the UI thread. I return early if getActivity() is null, then move all the list work into one runOnUiThread runnable: the lookup and copyFrom, the initAlertDataCalendar check, the notifyItemChanged call, and the openPlayer call. I make photo final so the runnable can capture it. I could have synchronized on alertMessages instead, but that would not help, because the adapter and other UI code read the list without taking any lock. Doing the work on the UI thread matches how the rest of the list is handled. Inside the runnable I check getActivity() again, because the fragment can detach between posting and running. initAlertDataCalendar now runs on the UI thread as well, which is probably fine, but I should confirm it has no blocking work. The branch for a missing record, which cancels hlsConverter, stays as it is.

A test should feed updatePhoto from a background thread while the list changes, and check that no ConcurrentModificationException occurs. It should also check that a completed download (downloadState 2) opens the player on the main thread only when not in editMode, and that nothing happens once the activity is gone.